ImpressionSender leaks HTTP connections when sending an impression fails. If connecting or reading the response code throws, the connection is never disconnected. Every impression request should release its connection on all paths, so failed impressions do not pile up open sockets.

Right now ImpressionSender opens an HttpURLConnection, calls connect(), and reads getResponseCode(). It calls disconnect() in two places: just before throwing the AdsException for a non-200 code, and after the success path. If connect() or getResponseCode() throws an IOException, for a timeout or an unreachable host for example, neither call runs, so that connection is never disconnected. Over many impressions this can hold on to sockets.

I'll wrap connect, the response-code read and the non-200 check in a try with disconnect() in the finally. That replaces both explicit calls, so each exit path releases the connection exactly once, and the AdsException with code 16 still reaches the caller unchanged. Adding a catch would mean deciding how to translate IO errors, which is a separate question, so I'm leaving error handling as it is. A test should mock the connection and check that disconnect is called once on success, on a non-200 response, and when connect throws.